On the monthly dashboard there is no way to delete a measurement. Removing a wrong entry means leaving the list and going somewhere else, and the dialog handler the dashboard hands out for command 1 does nothing, so a dialog answering to it has no effect. Long-pressing a row should ask whether to delete that measurement, with Delete and Cancel choices, and a confirmed delete should leave the dashboard up to date. The dashboard must also keep working with the renamed component-locator and month-selector members, and must not be left without a time zone when a month is picked before the first load.

Today `MeasurementDashboardFragment` returns `noOpListener` for command 1. It is a bare `FragmentRemover` that overrides nothing, so any dialog that reports back with client id 1 gets no response. `DashboardAdapter` binds each row through `rowBinder.bind(item, widestLabel, zone)` and attaches no listeners, so the user has no gesture on a row at all. Deleting is missing at both ends: nothing opens a confirmation, and nothing would react to one.

I want a long press on a row, because a plain tap is easy to trigger by accident and a delete should take a deliberate gesture. In `h`, after binding, I set an `OnLongClickListener` on `holder.itemView`. It casts the adapter's `fragment` to `MeasurementDashboardFragment` and calls a new `confirmDelete(item)`, then returns true so the press is consumed. The listener is set again on every bind, so a recycled view always refers to the item it currently shows and never to an earlier one. The cast assumes the adapter's `fragment` is always this dashboard. `onCreateView` sets it to `this`, but I still need to check whether the adapter is used by any other host.

`confirmDelete` builds the arguments the dialog framework expects. The measurement goes into a nested "bundle", "clientId" is 1, and a `DialogParameters` holds `StringResource`s for the title, the question, the delete label and `android.R.string.cancel`. I show a `DeleteMeasurementDialogFragment` through `FragmentRemover.removeFragment` with its class name as the tag, which is the same route `MeasurementCalendarLauncher` and the target picker use. I pick client id 1 so the answer comes back through `DialogClickProvider` to the slot that is currently a no-op. I considered a new command number, but reusing 1 keeps the existing lookup and turns the dead handler into a real one. The handler becomes `DashboardDialogListener`, a `FragmentRemover` subclass that keeps a reference to the fragment so the refresh after a delete can reach it. How `FragmentRemover` hands the result to its subclasses, and so which method has to do the reload, still needs a careful look. The field name `noOpListener` is now misleading, but renaming it may break callers, so I leave it.

Other code this file depends on has changed. `ComponentLocator` moves to package `f2`, with `get(...)` and `getSelectedTargetId()` in place of `of(...)` and `targetId()`, which matches how `ListFragment` now reads the target. `MonthSelector` exposes `monthSelectedListener` and `monthSpinner` instead of `listener` and `spinner`. Both spinner reads need updating: the one in the save-state path and the one in the refresh path. The adapter also needs an explicit `onCreateViewHolder` that builds a `DashboardViewHolder` from `inflateItem(parent)` and the formatter, so every holder the long-press code receives is the dashboard's own type.

There is an ordering edge case. The selector listener is attached only after the first `showMonth`, but the adapter's `zone` is only filled in by a load. If a month is picked before that first load, rows could bind with no zone. So I set `adapter.zone = zone` as soon as the adapter is created.

A test should check the following. A long press on a row shows a dialog tagged `DeleteMeasurementDialogFragment`, with clientId 1 and that row's measurement in the nested bundle. After rebinding a recycled view, a long press targets the new item. The command-1 handler is the dashboard listener tied to this fragment, and a confirmed delete removes the row from the visible month. The adapter has a non-null zone before the first load. Saving state still stores the selected month under "yearMonth".